The port picker activity compiles and works, but it is hard to read and maintain. Every override carries a stray comment naming the base class, lists are created as raw types, inner classes qualify every field access with the outer class name, values are cast to types they already have, and results go back with a bare -1 instead of the named constant. I want it to read like ordinary hand-written Android code, in line with the cleanup of the neighbouring port and guide screens. Behaviour, including result codes and extra keys, must stay exactly as it is.

Right now the activity works, but the source is noisy. Each override of getLayoutResId, initialized, requestData, onCreate, onComplete and onClick has a trailing comment naming com.Alsavo.seaman.BaseAty, which tells the reader nothing the annotation does not already say. The three lists are built with raw new ArrayList(). The listeners, btnListener and MyAdapter reach every field through ChooseShippingportAty.this, for example myAdapter, country_lvcountry, list_gangkou, arrayList and the four title TextViews. Both pick paths call setResult(-1, intent) and need a comment to explain that -1 means success.

There are several casts that add nothing. getItem and getView cast list elements to User. The btnListener casts the haven_id value to String. The sort-letter code casts the pinyin result to HanziToPinyin.Token. Both inflate calls cast null to ViewGroup, and getItemId casts position to long. MyAdapter and ViewHolder also declare empty private constructors that do nothing. None of this changes behaviour, but it hides the logic that matters, such as the 厦门港 special case, the "#" grouping and the -1 section lookup.

I will fix this in place and not restructure anything. I will drop the base-class comments, use the diamond on the lists, and read the outer fields directly from the inner classes, since inner classes already see them. I will use RESULT_OK in both result paths, which makes the -1 comment unnecessary. I will remove the redundant casts and the empty constructors. I could pull the two near-identical result-returning blocks into one helper, but I will keep this pass mechanical so it is easy to review alongside the same cleanup in the receiving-port, add-port and guide screens. There, the same -1 calls become RESULT_OK and the misspelled fields are renamed.

Removing the casts only compiles if the declarations are already generic. list_gangkou has to be a List of User. arrayList has to hold Maps whose values are Strings, or the haven_id extra would need its cast back. HanziToPinyin's get has to return a typed list of Token so that .target resolves. I still need to check those declarations before dropping each cast. For inflate, passing a plain null is fine, because the int layout argument already selects the overload. getItemId returning an int widens to long on its own. In getPositionForSection, the char-to-int comparison works exactly as before.

Removing the private constructors is safe. MyAdapter is still created from inside the activity, and ViewHolder from inside MyAdapter, both of which can reach a private class's default constructor. ViewUtils.inject probably works on fields only, so it does not care. Nothing outside the activity sees these classes, so no other code needs to change.

A test should confirm that behaviour is identical. Tapping a list row should finish with RESULT_OK and carry "port_name" and "port_id" taken from that row's name and header. Tapping a hot-port chip should return the chip text and that entry's haven_id. The letter index bar should still jump to the first port with that sort letter and stay put when there is none. Switching language should still refresh the title, the hot-port label, the all-ports label and the language button.